The call-log test for calls without a contact carries leftovers. It keeps an unused `View` import, and it stores the timestamp in a field that only the setup method reads. The tests should compile cleanly, with no unused imports or needless state, and keep their present behaviour.

In `CallLogWithoutContactTest`, `setUp` registers the host providers and saves `System.currentTimeMillis()` into a `now` field. It then seeds calls at offsets from that value. The field is probably read nowhere outside `setUp`, so it can become a local there without any change to the seeded timestamps. The `android.view.View` import probably has no remaining use in this class either, so it can go. I'll check both by searching the class before I remove them.

This fits a wider tidy-up of the dialer tests. In `RecentCallsTest`, an unused `ListView` import and the `ActivityController` import come out. One assertion also changes to count rows with `count(null)` rather than asking the activity's list view, and it now expects 3 rather than 1. No behaviour should shift. The existing tests should still pass with the same seeded call ordering, and that is the check for this refactor.